Several navigation and push-handling paths still go through a `Router` wrapper and a `CardScrollBridge` helper instead of the project's ARouter launcher and schedule routing entry point. These are the schedule push handler, the other push handlers, login and onboarding, settings logout and course playback. The app should navigate to MainActivity and LoginActivity directly through ARouter, and schedule actions should go through the schedule router. Otherwise these callers depend on an indirection the project is moving away from.

Today SchedulePushHandler handles taps from the calendar channel. When the main activity is on top, it posts 2 on change_main_tab_position and asks CardScrollBridge to run "changeTime" on "scheduleModule". In its fallback, launchMainAct builds "/taurusMain/MainActivity" through `Router.getInstance()` with NEW_TASK and CLEAR_TOP flags. I want the same behaviour on the ARouter launcher and the schedule router. So I import `com.alibaba.android.arouter.launcher.ARouter`, swap the builder, and route the changeTime call through `ScheduleRouter.call` with the same module and method names. I also update the header comment so it names the new bridge. The flags, the route path and the tab position stay exactly the same, so only the entry points change.

The same swap has to land in every caller at once, or the build breaks where the old import is gone. That means AppManager.gotoMainPage, RouterPushHandler, MessageCenterPushHandler, LoginViewModel, AllSetActivity, OnboardingLoadingActivity, SettingActivity and CoursePlayActivity. From Java, SettingActivity's logout call becomes `ScheduleRouter.INSTANCE.didLogout()`, which suggests the new router is a Kotlin object, not a companion. While touching the login subscribers I also drop the nullable type arguments on LoginAwareSubscriber; the onSuccess overrides still take nullable parameters. A test should confirm that a schedule push with no tracked activity still opens MainActivity with both flags. It should also confirm the foreground path still selects tab 2 and triggers changeTime.